The validation code in CBRegisto_AutoFin carries leftovers that do no work. It has an unused java.util.Date import, a "suprim" value that is read into a local and never used, and a Date plus ano_cand setup in the balanco check that serves no purpose. These produce compiler warnings and make the year rule harder to read. The goal is to remove this clutter without changing any validation result.

In the financial-autonomy validation, the "suprim" field is converted with valueAsDouble into d_supr, and nothing reads it. The balanco block declares a Date called data_balanco. When ano_cand is empty, it assigns new Date() to it and never reads it. It also declares ano_cand at 0 outside the branch where it is used. The only real behaviour is this: when ano_cand is not empty, balanco must equal ano_cand-1 or ano_cand-2, or the "Ano das últimas contas..." message goes to the list. I will delete the dead local and the Date handling, turn the if/else into a single negated check, and declare ano_cand inside it. The Date import can then go. I am not adding a year check for the empty case. The comment says no check is made there, and that stays true. The related registo, tabela and frame classes have the same kind of dead code, such as empty if blocks, unused locals and an unused Component field, so I am cleaning those in the same pass.

One thing needs care. valueAsDouble on "suprim" might throw on odd input. I should probably confirm that removing the call does not silence an error that someone relies on. A test should cover three cases. With balanco at ano_cand-1 or ano_cand-2, there is no message. With any other year, the message appears. With ano_cand empty, no balanco message appears whatever the year.